When a user reads aloud an issue that is already in their library, the press reader speaks only each article's headline, not the article's content. Reading an issue aloud should deliver the full article text, not just a list of titles.

Right now, a read-aloud session for an issue is set up in initProvider. It identifies the issue by cid and date and always calls radioRepository.getNewspaperRadio(cid, date, service). The test in PressReaderJobTest confirms what results: the speech engine gets the three headlines and nothing more. The likely cause is that the server-built radio items carry only titles, while the library's copy has the body. So initProvider should look up myLibraryCatalog.findItem(cid, date) and, when the library has the issue, build the radio from that item. If the library does not have it, it falls back to the server path as before.

I have not checked that the library overload of getNewspaperRadio joins title, optional byline and paragraphs with newlines. That format needs a look. The test should fix the full spoken strings, including an article with a byline and articles without one, and still expect exactly three utterances.